The fragments that build their view bindings by hand, such as the contact list, favorites, recents and see-all screens, look up each child view through a helper called `e_2.g` in the `com.bumptech.glide` package. The name says nothing, and the helper has nothing to do with image loading. Anyone reading the binding code has to go and check what the call does. These lookups should go through a clearly named helper in the app's own utility code. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

In `onCreateView` the contact fragment inflates its layout and then checks its children one at a time: im_add, layout_top, rv_contact, tv_empty, tv_title, v_alphabet, v_search and view_blur. Before each lookup it sets `id` to the view it is about to find, so if a view is missing the error names the first one that failed. Each lookup is `e_2.g(v, R.id.x)`, and the result is cast to a nullable type such as `ImageView?` or `RealtimeBlurView?`. The binding is created only after all eight views are found. What `e_2.g` does beyond returning a nullable view is unclear from its name. Its position inside a Glide package makes the coupling confusing.

I'll send every call through `UiUtils.findChildViewById` in `app.util`. I'll change the import and each call site, and leave the nested null checks, the `id` tracking and the casts exactly as they are. I could flatten the cascade or move to generated view binding. That would be a bigger change, though, and it could change which id gets reported. A one-to-one swap keeps the behaviour easy to check.

The same rename has to happen in SeeAllFragment, FavoritesFragment and RecentsFragment. SeeAllFragment uses the fully qualified `com.bumptech.glide.e_2`, so it needs a new import rather than a swapped one. FavoritesFragment and SeeAllFragment also check a `space` view that they don't keep. RecentsFragment uses `v_shadow` without a cast, so the helper has to return a plain `View?` that callers cast. I still need to confirm that `findChildViewById` searches the whole child tree and returns null instead of throwing when a view is missing, just as the old helper did. Otherwise the missing-id path would break. A test should inflate each layout and check that the binding is created. It should also use a layout with one view removed and check that the exception names that view's id.